When a push notification of type "businessChat" or "serviceBusinessChat" arrives and the user taps it, nothing happens today. The app opens no screen, so the user has to find the business chat by hand. Tapping the push should open the business chat message list. A sales push ("businessChat") should show the sales report type and a service push ("serviceBusinessChat") the after-sales type. From there the user should be able to open a thread, send a reply, and see that reply when the thread is loaded again.

In PushReceiver, the branch that matches "businessChat" or "serviceBusinessChat" is empty. Many other push types in that chain call goToActivity with a report-type tag such as "shouhou" and a target activity. Our two chat types fall through silently, so the notification is received but tapping it starts nothing. The fix follows the existing pattern. I call goToActivity with YeWuChatMessageListActivity and pass "xiaoshou" for businessChat and "shouhou" for serviceBusinessChat, matching how the sales and after-sales branches already tag their screens. I considered opening the personal chat thread directly, but the push payload probably carries no thread identifier we can rely on, and landing on the list matches how the other chat types route.

The routing is only half of what the user cares about. The real outcome is that they can act on the push, so the test in PushMessagesJobTest should cover the whole path rather than just the started intent. First it pushes "businessChat". Then it asserts the next started activity is YeWuChatMessageListActivity with reporttype "xiaoshou". It builds that activity from the same intent and waits for a conversation row to render, then clicks the item at position 1 and checks that YeWuChatPersonalActivity is launched.

In the thread, the test waits for the existing message and types a reply into et_sendmessage. It gives the box focus first, because the send path may depend on the focused view. Then it clicks btn_send and waits for the box to clear. To show the reply was stored and not only drawn on screen, it builds a fresh YeWuChatPersonalActivity from the same thread intent and waits for the reply text there. The serviceBusinessChat mapping to "shouhou" is still worth a quick separate check.